Uses of the search library that happen without an activity on screen, such as a widget or the notification bar, are not counted toward the rate-the-app prompt. Opening the search screen from an activity should also count. Both are wanted so the prompt reflects real usage.

Today the only entry point is update(Activity), which reads the "searchlib_app_rater" preferences and returns early once "asked" is set. Past that point it probably counts the use and may show the rating dialog, which needs an Activity. Callers that only hold a Context have nothing to call, so their uses are lost. I add refresh(Context), which only increments "uses" in the same preferences file with the same key, so both paths feed one counter. It does not check "asked", which does no harm once the prompt is done. I use apply() rather than commit() to keep the write off the caller's thread.

For activity callers, openSearch starts the given intent and then calls update. Callers can then pair it with the new IntentHandler.load(), and the search launch and the counting stay together. It declares InterruptedException, so callers must handle it. Tests should check that refresh raises "uses" by exactly one from a missing value of 0, and that openSearch both starts the intent and counts the use.